The video feed manager no longer builds against the updated feed repository, picture-in-picture observable, feed item, result and event types, whose APIs have been reshaped. The feed should keep working exactly as before: the same autoplay and picture-in-picture decisions per item, the same error reporting and "Unknown error" fallback, and the same loading, success and end-of-feed signals. It must stay clear that hitting the end on the first page (an empty feed) differs from reaching the end while paging. Nothing about the feed's visible behaviour should change.

Right now `feedItems` combines the repository's feed elements with a `CurrentFeedElementIdFlow` built from `feedRepository.getCurrentFeedElementIndex()`, plus `currentIndex`, `isPaused` and `pipObservable.isInPipModeStateFlow()`. It maps each element to a `FeedItem` with `shouldAutoplay` and `canPlayInPip`. The first-page handler reads the failure as `firstPageResult.e?.message`. It sends `EndOfFeedUpdate` or `SuccessUpdate`, then sets `uiState` to an error state or `EventLogger`. Those surrounding types now expose the index and the PiP flow as properties. `FeedItem` names its flags `isAutoPlay` and `isInPip`. A general error carries a non-null `error`. The feed events are named as actions.

I'm treating this as a mechanical migration, not a chance to restructure. `shouldAutoPlay` and `canPlayInPip` stay as they are and only feed the renamed fields. The error message keeps its `?: "Unknown error"` fallback, because the throwable is now always present but its message can still be null. The event mapping needs care. A first-page end of feed becomes `EmptyFeedAction`, and end of feed during paging becomes `EndOfFeedAction`. Both successes become `LoadDataAction`. Swapping the two end-of-feed actions would quietly mislead observers.

The same renames probably ripple through the sibling extensions. Initial load, reset and next-page loading send `LoadingAction`. Next-page errors read `error.message`, and the PiP observer collects the property. Any remaining callers still need a look. Tests should pin down several things:
- An empty first page emits `EmptyFeedAction` and an empty next page emits `EndOfFeedAction`.
- Both successes emit `LoadDataAction`.
- A general error with a null message yields "Unknown error".
- `FeedItem` flags still follow the autoplay and PiP rules.